The payment confirmation screen still reads its transaction data (message title, message description, reference number, order id and order date) from a view-state property that the view-state classes no longer expose under that name. This is part of a wider cleanup of view-state and view-model naming across the billing screens. The screen needs to follow that change so the module builds again. The in-progress, success and failure outcomes must keep showing the same text, icons and transaction details as they do now.

In its render logic, PaymentConfirmationFragment switches on the current view state. For the in-progress, success and FailedResult branches, it builds a CardPresentationModel from the state's messageTitle and messageDescription and passes it to updateMessage. It then calls render on the nested object so the reference number, order id and order date get filled in. Every one of these reads goes through a nested property called `state`. That name is confusing next to the outer `viewState`. The view-state classes are probably being changed to carry the transaction details as `details`, and if so every `viewState.state` access here stops compiling.

The fix is a rename at each access site: both message fields in the three updateMessage calls, plus the three nested render calls. Nothing else in the fragment should move. The InputStatus values, icon and colour resources, the polling timer started while in progress, and the visibility toggles for customerServiceContainer and the WebView all stay as they are. I could keep a `state` alias on the view-state side so this file needs no edits. But that would preserve the ambiguous name the cleanup is meant to remove, so I would rather update the callers. The SimplePayStarted branch and any other branches that don't touch the nested details are left alone, though I should still check them for other reads of the old property.

Since this is a rename, the compiler is the main check. I still need to search the rest of the project for leftover `.state` reads on these result types, for example in view-model tests or other fragments. A test should confirm that, for each of the three outcomes, the card shows the title and description from the details object and that the overloaded render fills in the reference number, order id and order date unchanged.